Tap handling for pinned and unpinned rows in the workspace page repeats the "ignore taps while a selection drag runs" rule that already lives in the pin and tab click actions. I want one source of truth for that rule, so row taps can't drift from it, with unchanged behaviour.

Today `startDrag` returns early when `drag.value` is set, then calls `onFolderClick` or `onPinClick`. `selectTab` calls `onTabClick` only when `drag.value` is null. `PinItemClickAction`, per its doc, already passes a pinned item to `onPinClick` only when no selection drag is set. `TabItemClickAction` probably does the same for tabs, which I still need to confirm. Both classes are private to their files. So the same guard exists twice, and a later change to one copy would quietly split the behaviour.

I'll make both classes internal. Non-folder pins and tabs will then go through them, constructed with the current `drag.value` and invoked right away, so reading the value early doesn't matter. I still need to check that each class defines an invoke operator. Folders have no matching action, so they keep the inline null check before `onFolderClick`. Tests should cover a tap while a drag is set, which must call nothing for a pin, a folder or a tab. They should also check that, with no drag, each row reaches its own callback.